The data-binding variable ids hardcoded in the binding implementations no longer match the regenerated BR ids, so setting viewmodel (and other variables) on ActivityMainBinding is rejected or notifies the wrong property. Bring the ids back in line so bindings work again.

Right now ActivityMainBindingImpl.setVariable accepts 47, 48 and 115, and setViewmodel calls notifyPropertyChanged(115). The BR ids were probably renumbered after new bindable variables were added. If viewmodel is now 122, a caller passing BR.viewmodel gets false back and the NavigationViewModel never reaches the layout. Observers also hear about the wrong id. The ids 47 and 48 still line up with their listener variables, so they stay as they are. The fix is to change 115 to 122 in both the branch and the notify call, and to update the comment so it states the three ids.

The same shift affects other layouts. LayoutMainContentBindingImpl's viewmodel needs 122, vm needs 123, viewModel 121, type 106, item 62, fileContent 39 and profileInfo 81. All of these must change together, along with the remaining binding files. A test should call setVariable(BR.viewmodel, vm) and assert it returns true, then check that an unrelated id returns false.